The view model factory for the users who liked a discussion post refers to its Dagger types by unclear names such as break__2, return__2, default__2, else__2 and throws__2, instead of the types Dagger actually provides: Factory, Provider, ScopeMetadata, DaggerGenerated and QualifierMetadata. Other view model factories have the same problem. The factory should use the real Dagger types so it matches what the dependency graph expects and can be read and maintained. Its behaviour must not change: a new view model on every get(), built from the context and account repository providers.

Today DiscussionPostLikedUsersViewModel_Factory implements break__2<DiscussionPostLikedUsersViewModel>. It holds contextProvider and accountRepositoryProvider as return__2 fields and carries three annotations: default__2, a fully qualified dagger.internal.else__2, and throws__2 with the ApplicationContext qualifier string. These names say nothing about their role, and code that expects a Dagger Factory or Provider probably cannot use the class as it stands. The shape of the class still makes the intended mapping clear. break__2 is Factory and return__2 is Provider. throws__2 takes a qualifier string, so it is QualifierMetadata. The other two are ScopeMetadata and DaggerGenerated.

I apply the same mapping that the sibling factories use (MealOnboardingViewModel_Factory, MiChatViewModelFactory, SurveyViewModelFactory) and do not invent a different one for this file, so all the factories stay consistent. DaggerGenerated stays fully qualified inline, as else__2 was, so it needs no import. The other four types get imports. Provider here means dagger.internal.Provider, not javax.inject.Provider. Whatever builds the component and calls create() probably has to pass that type, and that still needs a look.

The constructor, create(), the parameter order (context, then account repository) and the ApplicationContext qualifier string all stay the same. The doc comment still holds: nothing is cached, and each get() returns a new instance. Other factories that use the old names need the same treatment. A test should confirm that the Hilt graph builds, that create() wires both providers in order, and that two get() calls return distinct instances.